The card filtering helpers in CardUtils are misleadingly named. filterCardsByStatus does not filter by status at all: it keeps cards matching a currency code and a section title. Its parameters are called userNameFilter and labelEntity, and the Javadoc has to explain that these really mean the default currency code and the section title. Anyone reading or calling these helpers is likely to misunderstand them. The names should describe what the filter actually does, and filtering behaviour must stay exactly as it is today.

Today filterCardsByStatus walks the card list and returns an empty list when the input is null. It skips a card when the non-empty userNameFilter, trimmed, does not match the card's currency code ignoring case. It also skips a card when labelEntity is non-empty, the card has a section title, and that title does not match ignoring case. The collapsible, showStatus, showIcons and showBalance flags are accepted but never narrow the result. The name and the parameter names point to status and user names, and the Javadoc has to undo that.

I will rename the method to filterCardsByCurrencyAndSection and the parameters to currencyCode and sectionTitle. I will also tighten the Javadoc so it no longer has to map old names onto their meaning. The wrapper filterCards keeps its name, takes the new parameter names and delegates to the renamed method. I am keeping the unused display flags in the signature so that callers need no change beyond the method name. Dropping the flags would be a broader change to every call site. The logic stays exactly as it is: the trim still applies only to the currency code, and a card with a null section title still passes when a title filter is set.

Every call in CardSelectorClassicView has to switch to the new name. Those calls still pass their local userNameFilter and labelEntity variables, so renaming those locals is probably worth a separate pass. Other callers across the project still need a look. A test should confirm the same outputs as before: a null list gives an empty list, currency is matched with trim and ignoring case, a null section title is kept, and the flags have no effect.